The ad loaders' failure and success paths in TaskHolder3 treat the object that records a load for client monitoring as the HTTP response builder. That type describes an HTTP response (request, protocol, code, message, headers and so on) and has no notion of a load error, a throwable, a finished flag, an app config or a tracking URL. So these monitoring paths, and the constructor that accepts that object, are tied to the wrong type. Monitoring should record each ad load's outcome in a builder made for monitoring events. The HTTP response builder should stay purely about HTTP.

In TaskHolder3, `this.executor` is cast to `ResponseBuilder` wherever a load is reported. This happens in the kind 0 failure branch that logs "Native ad failed to load", in the app open, interstitial and rewarded failure branches, and in the matching success branches. On failure, when `CuiMonitoringFlags.reportingEnabled` is on and a `ResponseSink` is present, the code gives the sink the error and gives the builder the throwable and `setFinished(false)`. It then submits the builder and finishes the sink. Otherwise it puts the error, the throwable and `finished=false` on the builder and hands it to the loader's `responseQueue`. On success it sets `finished=true`, or, on the queue path, the app config from `loadedAd.appConfig.value` and the tracking URL from `bannerSettings.value`. The constructor also declares the parameter as `ResponseBuilder`.

The problem is the type. `ResponseBuilder` is the HTTP response builder, with fields for request, protocol, code, message, handshake, headers, body and so on. Its `build()` throws unless code, request, protocol and message are set. It has no `setError`, `setThrowable`, `setFinished`, `setAppConfig` or `setTrackingUrl`. The monitoring code therefore names a class whose shape does not match how it is used, and the sink cannot have a sensible `submit` signature against it.

I am not adding those setters to the HTTP builder, although the call sites make that look easy. It would merge two unrelated models. Its `build()` would still require HTTP fields that a monitoring event never has, so building a monitoring event through it would fail. Instead I will introduce a separate `MonitoringEventBuilder` that holds error, throwable, finished, app config and tracking URL and builds a plain `MonitoringEvent`. I will also make `ResponseSink.submit` take that type. In TaskHolder3 the change is only the declared type at each cast and in the constructor parameter. The control flow, the flag checks and the setter calls stay exactly as they are. I am keeping the local names `responseBuilder` and `builder` so the change stays narrow.

Edge cases: `this.executor` is still an untyped field that gets cast at use. If the constructor stores the builder there (probably it does, though I should confirm it), every kind that reaches these branches needs a `MonitoringEventBuilder` in that slot. Otherwise the cast throws at runtime instead of failing to compile. The kind 0 branch casts before checking `LOG_LOAD_FAILURES`, so even the logging path depends on the field holding the right type. TaskHolder3 reuses its fields across kinds, so I need to check that no other kind stores a different object in `executor` and then reaches one of these casts.

Other places need a look too. Every caller of this TaskHolder3 constructor has to pass the new builder type. Every implementation of `ResponseSink` has to accept it in `submit`. Each loader's `responseQueue` has to take it, along with whatever later reads the queued builder. Any code that calls `build()` on a monitoring builder now gets a `MonitoringEvent` instead of an `HttpResponse`. The HTTP `ResponseBuilder` itself should keep its current fields and `build()` checks.

A test should construct each loader kind with a `MonitoringEventBuilder` and a sink. On failure with reporting on, the sink should get the error, and the submitted builder should carry the throwable with `finished` false, followed by `finish()`. With reporting off, the queued builder should hold the error, the throwable and `finished` false. On success with reporting on, the sink should get the app config and tracking URL, and the builder should have `finished` true. On the queue path, the builder itself should hold the app config and tracking URL.